A 401 from the API currently produces an unauthorized event that carries no details, so subscribers cannot read the status code or the error code from the response body. Transport failures that come back with code 700 fall through to the generic error path. That path probably duplicates a network error that has already been reported elsewhere. Both cases need to be handled correctly.

Right now the switch on statusCode in ApiUtils builds an HttpUnauthorizedEvent with no arguments for 401. Subscribers learn only that authorization failed, not the body's error code. The 402 and 500 cases already receive httpException. Giving HttpUnauthorizedEvent an HttpException constructor and making it extend ErrorEvent lets it carry code 401 and the body code like the others do, and existing subscribers to the type probably keep working. Any other place that constructs HttpUnauthorizedEvent with no arguments still needs a look.

The client reports an I/O failure as status 700, and I understand it has already posted that as a network error. Today 700 hits the default branch and posts a generic ErrorEvent. I plan to add a case that returns early instead of posting anything. Tests should check that a 401 event exposes its code and body error code, and that a 700 posts no event from this handler.